The reservoir element no longer fits the code around it. The sediment and release methods in the reservoir package ask the reservoir for its flow, diversion, sediment load and volume series, its settling method, its run, its compute options and an end-of-run flush, and the reservoir answers none of these requests. A few of its own overrides and calls also point at base-class members that are not there to match. The element should build again and run with sediment enabled, with its sediment series spanning the run's actual time window rather than a bare step count.

Right now the reservoir sizes its two sediment series, load and volume, with setLength using getStepCount before the sediment trap's prepareRun. The trap and the code that reads these series work in run time, so a series that only knows its length leaves its start and interval to chance. I want each series to get its time window directly from the run: getRun's start time and end time as local date-times, plus getRun().getInterval(). The step count then has no use there. It is harmless, and I should reword the comment above it so it no longer talks about sizing by step count.

The sediment and release method classes call a set of names on the reservoir that it lacks: getFlowSeries, getAgSeries, getOutflowSediment, getInflowSeriesSet, getDiversionSeries, getSoilParameters, getRunSettings, flush and getComputeOptions. I could rename every call site to the reservoir's existing getters, but those callers are spread across the package and other files may depend on them. A thin layer of delegating methods on Reservoir keeps the change in one place. It matches what is happening elsewhere: BasinElement2 is getting getComputeContext over getModel, BasinModel2 is getting isReplaceMissing over isMissingFlowToZero, and the storage classes are getting getCapacity over getMaxStorage.

Each delegate has to reach the right underlying object, and the mapping needs care. The flow series is the outflow series. The diversion is the auxiliary outflow. The load leaving the reservoir is getSedimentSeriesSafe. The volume leaving is getSedimentVolumeSeriesSafe, while the volume arriving is the plain getSedimentVolumeSeries. I will keep the safe and plain variants exactly as the callers expect, because swapping them would mix inflow and outflow sediment. flush refreshes the outflow series buffer. getComputeOptions returns the basin model, so callers can ask it isReplaceMissing. getRunSettings returns getRun.

Several existing lines probably point at base-class members that are not present with these signatures. finishRun and notifyListenersUpdated carry @Override but seem not to override anything in ComputedBasin, so I will drop the annotation and keep the methods. In the step path, the no-argument super.addLateralInflow call right after finishRun becomes super.invalidate(), which marks the element for recompute once the route element has closed its step. When propagating downstream, results reset(isRegulated()) becomes computeSeries(isRegulated()) on the downstream results. I still need to confirm that these two replacements mean what the reservoir intends, beyond the fact that they compile. The invalidate-then-propagate pattern is already used for the downstream element just above, which makes me fairly confident.

There are edge cases. finishRun still acts only when sediment is enabled, so the delegates must work unchanged when sediment is off; getSedimentSeriesSafe and getSedimentVolumeSeriesSafe exist presumably for that reason. The time window assumes getRun is non-null by the time the sediment branch prepares, which it must already be for getStepCount.

A test should run a sediment-enabled reservoir and check three things: both sediment series cover the run's start to end at its interval, each new accessor returns the same instance as its underlying getter, and getComputeOptions().isReplaceMissing() agrees with isMissingFlowToZero. A second case should check that a downstream element that is still calculating gets invalidated, recomputed and propagated.